In LiveOrderInfoActivity, some variable names don't say what they hold. The field `mId` holds the live ID taken from the order data. That same value is sent as `live_id` when the share poster is requested. The background image view is called `ivback`, which reads like a back button, but it is loaded from `R.id.iv_bg`. I'd like these renamed to match what they are, so the screen is easier to read. Behavior should stay exactly the same.

Today `setOrderData` assigns `data.getId()` to a field named `mId`. The poster request then sends that field under the `live_id` key, alongside a separate `live_mid` taken from `mid`. So there are two id-like names, `mId` and `mid`, that differ only by case, and the one that really is the live id doesn't say so. That makes it easy to mix them up when editing the poster request. I'll rename the field to `liveId` so it matches the request key it feeds. In the setup code, the local `ivback` is found by `R.id.iv_bg` and passed to `ImageUtil.loadImageForLive`. It is the background, not a back control, so `ivBg` is the honest name.

This is a pure rename. No request key, string or layout id changes. `live_id`, `live_mid`, `scene_type`, `R.id.iv_bg` and the "预约直播" text all stay as they are. The comment that warns the button depends on that wording needs no edit. I'm renaming the field rather than adding a clearer alias next to it, because a second field holding the same value would only add confusion.

The thing to check is that every use of the old field moves to the new name. I know of the assignment in `setOrderData` and the read in the poster request. The rest of the class still needs a look for any other reference, such as in share or click handlers, or the build will break. A test only needs to confirm that the poster request still sends the id from the loaded order data as `live_id`, and that the background still loads into the same view.